When a filter value contains the quote character, the SQL condition built from it comes out malformed. The statement breaks or the filter matches the wrong rows. Values with embedded quotes, single or in a list, should produce valid SQL that matches the literal text.

The condition builder appends the condition text. With one item it calls appendQuoted on values[0]. With several it writes each value through appendQuoted, separated by commas, and closes with ")". Each raw value is wrapped in FS_QUOTE as is. A value with an FS_QUOTE inside ends the literal early, and the rest of the value spills into the statement. The fix is the standard SQL convention of doubling the quote character inside the literal. I'll add a small private helper that replaces FS_QUOTE with two of them and returns null unchanged. Whatever appendQuoted does with null today then stays as it is, though that path is worth a look.

I'm escaping at these two call sites rather than inside appendQuoted. Other callers may pass text that is already escaped or shaped differently, and doubling quotes there could corrupt it. Those callers probably need checking separately. Tests should cover a single value containing a quote, a list where only some entries contain quotes, a value made only of quotes, and a value with no quotes, whose output must stay unchanged.